Activities are bound through shared, generically named binding classes, for example WebViewBinding2 for PayerMaxActivity, even where their layouts differ. Each screen should use a binding type specific to its own layout. That keeps layout changes local and makes the binding fields each activity relies on explicit.

Today PayerMaxActivity extends DataBindingActivity<WebViewBinding2>. ActivityPayerMaxBinding is a concrete subclass of that shared base. It maps v_status_bar and webView and holds a setViewModel for a ConfigViewModel. Because the activity depends on the shared base type, its layout is tied to every other screen using WebViewBinding2. The other activities follow the same pattern: WebActivity, InnerWebActivity, ExchangeActivity, the withdraw screens and others. I am moving each of them to its own Activity*Binding. For PayerMaxActivity that means switching the import and the generic type to ActivityPayerMaxBinding. That class becomes an abstract ViewDataBinding exposing overlayView and webView, plus a protected ConfigViewModel viewModel.

The per-screen binding is cleaner than keeping the shared subclass, because the layout owns its fields. The catch is the field change. If the activity body uses the status-bar view under the old name, that use must move to overlayView. That still needs a look, as does whether setViewModel still exists. A test should check that the activity inflates and that webView loads the payment page.